On the alarm settings screen, tapping a reminder's push switch leaves the switch showing the opposite of what was saved. Turning a reminder on also puts its calendar event at the wrong time: at the epoch when the reminder has never been edited, and at its creation time when it has. Toggling should show the state that was sent, and the calendar event should start at the reminder's last update time, or its creation time if it was never updated, so users see reminders when they expect them.

In the switch listener I flip `item.isPush` before `submitAlarmRequest`, which sends it as IsPush (0 off, 1 on), and then set `view.isChecked = !item.isPushOpen`. The old comment assumes `isPushOpen` still reads the pre-flip value. It probably derives from `isPush`, though, so after the flip it already gives the new state. Negating it again puts the switch back to the old state while the request carries the new one. The switch should take `item.isPushOpen` as it reads after the flip. The comment should say the switch shows the flipped state.

In the calendar sync the ternary for `startMillis` is the wrong way round. When `updatedAt == 0L` it uses `updatedAt`, which is 0. Otherwise it uses `createAt`. I want `createAt` when `updatedAt` is 0 and `updatedAt` otherwise. There is a second problem. Both branches call `setBeginTime(bean.createAt)` on the shared builder to make the delete event. That builder is then reused for the add, so the added event probably also starts at `createAt` no matter what `startMillis` says. I considered keeping a separate begin time for the delete. But the builder mutation is what causes the leak, and the delete should match the same tag, title and time as the event being replaced. So I build one `CalendarEvent` and pass it to both `deleteCalendarEvent(event, false)` and `addCalendarEvent(event)`. The off branch deletes that same event, and the quiet delete still leaves the add as the only toast.

The end time stays 5 minutes after `startMillis`. The repeat code from `QuestionUtils.weekdaysPair` goes into the builder unchanged, so the repeat constants must match its 1/2/3 codes, and the rule mapping should switch on those constants. A test should toggle a reminder both ways and check that the switch matches the IsPush value sent. It should also check that `startMillis` is `createAt` when `updatedAt` is 0, and `updatedAt` when it is not zero.